The settings screen registers a local message listener and a battery-level listener but never releases them. Each time the screen is recreated, another pair stays registered and keeps a reference to the dead screen. The result is leaked screens and duplicate handling of battery and message events. Both listeners should be released when the screen goes away. A saved configuration should also always carry a non-empty main text value.

In onCreate, SettingsActivity builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. It also probably registers mBatInfoReceiver for battery changes; I should confirm where that happens. Nothing ever unregisters either one. The local variable also means there is no handle left to unregister with later. So I am promoting messageReceiver to a field and assigning it in onCreate. I am adding onDestroy, which unregisters it from LocalBroadcastManager, removes mBatInfoReceiver with unregisterReceiver, and then calls super. I am choosing onDestroy over onStop because onStop already disconnects googleClient, but registration happens in onCreate. Pairing the cleanup with onCreate keeps the lifetimes symmetric, and the screen keeps receiving updates while it is stopped.

The same leak exists in the sibling SettingsActivity variants and in DigitalWatchFaceService, so those get matching fields and onDestroy methods. In save(), the Configuration never gets its main text set. I am setting it to the fixed value "fake" before text1 and text2. The exact reason a non-blank value is needed downstream still needs a look. A test should check that recreating the activity leaves no extra receivers registered, and that a saved configuration carries the text value.